The database helper builds its path from a hard-coded "/data/data/<package>/databases/" folder. That folder is not always where the framework keeps the app's databases, for example under a test runner or a different data directory. Because of this, the copied database can end up somewhere SQLiteOpenHelper never opens. The file should be checked and copied in the same place the open helper reads from.

Right now the constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". checkDataBase then looks for DB_PATH + dbName. The base SQLiteOpenHelper, created with the same dbName, opens its file through the context's own database path. When the context's data directory is somewhere other than /data/data, as it is under Robolectric, the two paths differ. The existence check and the copy then deal with one file while reads go to another. The reads probably see an empty database. The fix is to derive the folder from context.getDatabasePath(dbName).getParent() plus a trailing slash, so the helper's folder matches the one the framework uses. I keep the trailing-slash convention because the other code concatenates DB_PATH + dbName. The other places that use DB_PATH, such as the copy and open routines, should still be checked to make sure none of them rebuilds the old path by hand. I also need to update the comment on checkDataBase.

DB_PATH stays static, and every constructor still overwrites it. That is harmless as long as all helpers share one context's folder. A test should start the app and assert that getDatabasePath("festivales") exists. It should also write a row through that path, call createDataBase again, and confirm that the existing file is kept and the helper reads the row.